The string-concatenation helpers under androidx.activity go by opaque names (b_2.m, b_2.B, b_2.h), so log and lookup-key code that calls them is hard to read and review. At every call site, including the biometric failure logging in BiometricLoginListener, we want descriptive names that say what each helper builds. The strings produced must stay exactly the same.

Today BiometricLoginListener builds its log lines with androidx.activity.b_2.m(tag, " :: ", message), once in the lockout branch (codes 7 and 9) and once in the branch that sends the user to CoExLoginActivity with biometric_session_timeout set. The forced-password message is built with b_2.B from a fixed prefix, the biometric initial login URL and a trailing space. Nothing there is broken. The trouble is that m, B and h reveal nothing, so a reader has to look up each one to learn that it joins three strings, or a string, an int and a suffix. I'm renaming the holder to OutlineHelpers, with concat3, buildString3 and concatIntWithSuffix. Keeping the functions and changing only their names keeps behaviour identical. Inlining with + at every site would be a much larger edit spread across many files.

Because the holder class itself is renamed, every caller has to move together or the build breaks. That covers BiometricCallbacks, CharIsMatcher's import, PreferenceStore, InAppInfoPresenter, DrataNoPresenter and probably more. A search for b_2 should come back empty once I'm done. The tests should pin down the exact output strings, such as "tag :: message" and the localizer keys like inAppInfoDetails_inappinfo_<id>_link, so any change in the joining order would show up.